The controller information screen decides a lot of its behaviour by comparing the device's manufacturer type code, and sometimes its IPX type, against bare integers such as 101, 21, 55, 42 or 253. Readers cannot tell which product each number means, and it is easy to mistype one or to miss a place when a product line changes. I want these checks to use the project's existing named product-type constants wherever they exist, so the code says which products it means. The screen must look and behave exactly as it does today for every device type.

The activity branches on `device.manufacturerData.getType()` in several places. It picks the header text: distribution board, LRPH for 101, O-Pilot for 79, 71, 87 and 89, and so on. It limits IPX module queueing to types 21, 48, 73, 23 and 101. It sends types 148 and 55 to `SensorCalibrationActivity` and the rest to `StepByStepPoolGuardSetupActivity`. It shows the configuration row only for type 42 among combined sensor and programming products, and the wintering row for 148, 25, 47 and 55. It adds the FAQ support row for type 253 with IPX type 7. The replace-device search also passes IPX type 3 for A2E voltage regulators. All of these are bare literals, and the comments next to them mostly repeat the numbers without saying which product they mean.

The fix is a refactor. Nothing is wrong at runtime, but the literals hide intent. The project already has a constants holder, `CtesWFBL`, in the models package, and it probably defines names like `MTYPE_LRPH`, `MTYPE_LROL_EU`, `MTYPE_LRPC_VS2_EU`, `MTYPE_LRPS_WAN`, `MTYPE_IPX` and `MIPXTYPE_POLYTROPIC_HEATPUMP`. I'll import it and replace each literal with its constant. I'm not adding helper methods on the device such as an `isLrph()`, even though the existing `isDistributionBoard()` and `isA2EVoltageRegulatorController()` point that way. That would touch the product model for a readability change, and a reviewer could no longer check each replacement against one known value.

Correctness comes down to the values. Each constant I use has to equal the literal it replaces: LRPH 101; the two LROL and two pool-extender types for 79, 71, 87 and 89; the LRPC EU, VS EU and VS2 EU and BLPC types for 21, 48, 73 and 23; LRPS WAN 55; LRPB VS EU 42; LRPG and LRPG2 EU 25 and 47; IPX 253; polytropic heat pump 7; A2E voltage regulator IPX type 3. I'll open the constants class and check every pairing, including which of the US and EU variants is 79 and which is 71. Swapping two of them inside the same OR would do no harm, but a wrong value elsewhere would quietly move a device into another branch.

Type 148 appears twice, in the calibration choice and the wintering check. If I find no constant for it, I'll leave it as a literal rather than invent one in this pass. The `getmIpxType()` comparison becomes a constant just like the manufacturer types. For `Arrays.asList(...)` feeding `ipxInstallType`, the constant has to be an `int` or `Integer` so autoboxing still yields a `List<Integer>` for `addAll`. I'll check its declared type.

The comments that quote numbers, such as "Types 148 and 55", "type 42" and "type 253 with IPX type 7", will still read correctly after the swap. I may update them to product names while I'm there, but that is cosmetic. No other file needs to change, as long as the constants already exist with matching values.

A test should pin the behaviour per type code. For a device of each listed type, it should check the header string chosen, whether IPX modules are queued, which calibration activity is started, and whether the configuration, wintering and polyConnect support rows are added. For an A2E regulator, it should check that the IPX types passed to the search contain exactly 3. Running this against both the old and new code should give identical results. Types near these values but not in any list, such as 100 or 254, should keep falling through to the default branches.